The add-buddy-by-uid screen, like several other activities in the app, compares against bare numbers: action id 0 for the back item, result codes 0, 100 and 6 from the search response, and a status of 3 when adding buddies to the result list. Nothing in the code says what those numbers mean except scattered comments, and the same values are repeated across screens. The aim is for these comparisons to read in terms of the named meanings already defined for action-bar items, protocol results and buddy status, with no change in behaviour, so the code is easier to follow and harder to get subtly wrong.

Right now `onActionItemClick` switches on `actionId` and treats 0 as back. `onSearchRes` switches on `res` and does three things. For 0 it shows the list when `uinfos` is non-empty and otherwise toasts "buddy not exist". For 100 it shows the net-broken toast. For 6 it shows the no-user toast. `addBuddies` in the search result and `addBuddy` in `onAddBuddyFail` both pass a literal 3 as the status.

None of this is wrong today, but the numbers only make sense if you already know the protocol and adapter conventions. The same 0/100 pattern appears in the register and verify-bind screens. Named values exist for these meanings:
- `TopcallActionBar.HOME` for the back action
- `ProtoRes.RES_SUCCESS`, `RES_NET_BROKEN` and `RES_NO_USER` for the result codes
- `BuddyStatusAdapter.BUDDY_STATUS_INSTALLED` for status 3

I'll substitute these and add the `ProtoRes` import.

I'm using the existing constants rather than local ones or an enum. They are the shared vocabulary, so every screen converges on one definition, and a Java switch over int constants keeps the same structure. The one thing to check is that each constant really equals the literal it replaces: HOME is 0, RES_SUCCESS is 0, RES_NET_BROKEN is 100, RES_NO_USER is 6, and BUDDY_STATUS_INSTALLED is 3. If any differs, the behaviour changes silently. All of them must also be compile-time constants, or the `case` labels won't compile.

The edge cases stay as they are. A success with a null or empty list still counts as not-found, and `mAdapter.clearBuddy()` still runs before adding. Any other result falls through to the default branch as before. The comment "Action id 0 is the back action" remains accurate, but it now points at the constant.

The sibling activities get the same treatment in the same pass:
- CrowdActivity uses the grid item types and the already-added status.
- The register screens use `ProtoConst.RegistryFailType` for the stat codes and `ProtoConst.NetType.NET_NONE`.
- VerifyBindActivity uses `RES_EXISTS` and `RES_DUPLICATION`.

For tests, the useful checks are these. Each `onSearchRes` branch should still produce the same toast and list visibility for the numeric inputs 0, 100 and 6. A search success should still add entries with status 3. A test that each named constant equals its former literal would make a later edit that renumbers any of them fail the build.